Every screen that shows a car or brand image builds its display options through DisplayOptionsFactory and then finishes with a call to a method named `d()`. That name says nothing about what it does, so anyone reading the image-loading code has to look it up. The call sites should read clearly and say that they build the options. What users see must not change: the same loading, empty-URL and failure placeholders, and the same images. This applies to the brand picker and to the other adapters and activities that use the factory in the same way.

Right now, each time BrandSelectedView shows a brand logo in firstLevelImage, it calls ImageLoader.getInstance().displayImage. It passes options from DisplayOptionsFactory.withLoadingFailEmptyImages(R.drawable.default_image, R.drawable.pic_null, R.drawable.pic_failure).d(). The view does this in five places. These include restoring a selected model, the brand list item click, and the path that reads BrandSelectedModel.getBrandPic(). The `d()` at the end is probably the step that turns the configured builder into the options object the loader takes, but its name does not say so. Adapters like CarItemCursorAdapter, SellMyCarAdapter and CarListAllGridAdapter, plus CarDetailsActivity, use the same pattern, and CarDetailsActivity also uses withImageResources and defaultOptions.

The fix I'd rather make is to rename the call at every site to `build()`. This is better than adding a helper that hides the whole chain. The factory methods stay the same, and only the final call reads differently. Each call site still passes the same drawables in the same order, so the placeholders for loading, empty and failed states do not change. A rename only works if it reaches every caller, so I need to check the factory, or whatever builder type it returns, and confirm that `build()` is the method that exists there. Then I need to search the whole project for any leftover `.d()` chained after a DisplayOptionsFactory call, because any one I miss will fail to compile. In DailyRecommendAdItem, the import and the call switch from EventTracker to EventBuilder at the same time. I need to make sure that class exists with the same static trackEvent.

No logic changes here, so compiling is the main check. Beyond that, a simple test should confirm that the options built from withLoadingFailEmptyImages still point to default_image, pic_null and pic_failure for the loading, empty-URL and failure states. That would show the rename did not change the result. After that, I'd like a short manual look at the brand picker and the car lists.